The task-list model in TaskFragment has the unclear name TaskItem2. It is the entry type the adapter and click handling read, and the handler that turns a task reply into list entries builds it. The type should get a clear, descriptive name at every use. The goal is to make the code easier to read, and how tasks load and display must not change.

In this handler, each task reply builds a fresh local list of entries while holding the taskListener lock. Each entry is built as an inner-class instance through taskListener.fragment, using the item code, the red_package drawable, the title, finishNum, num, the computed state and the money. The list is then handed to the main thread to swap in. The only problem is the name TaskItem2, which says nothing about what the type is. The fragment is already renaming it, together with other cleanups such as requestManager becoming apiClient and redundant findViewById casts being dropped.

This file only needs to follow the rename in two places: the local list's element type and the qualified inner-class creation. Constructor arguments, the state logic and the swap-in stay as they are. The other users of the type, such as TaskClickListener reading adapter.items, change as well. The adapter probably does too, and that still needs a check. Since this is a rename, compiling is the real test. A quick run should show the same task rows and states as before.